When I come back to the home screen after closing a page pushed over it, such as the browser or settings, the visible tab (Task or Me) does not refresh. Its numbers, like coins, stay stale until I switch tabs. Returning to home should refresh whichever tab is showing.

The controller holds two tab fragments in `tabs`. `showTab` shows one through the child fragment manager and hides the other, and probably triggers the page-show refresh along the way. Pages opened over home are probably pushed on the parent fragment manager's back stack. So when the user backs out of one, nothing tells the visible tab that it is on screen again, and `onPageShow` is never called. Nothing records which tab is current either, so the controller could not target the right one.

I plan to store the index in a `current` field inside `showTab`. After setup I will add a back-stack-changed listener on `getFragmentManager()` that calls `tabs[current].onPageShow()` when the entry count falls to zero. Relying on the hidden/shown callbacks would not help, because the child fragments' own hidden state never changes when something is pushed over the controller. The `isAdded()` guard covers the listener firing after the controller is detached. The listener is never removed, which may need a look if the controller can be recreated. A test should open the browser or settings from the Me tab, change the backend values, press back, and expect the tab to show the new values.